The fragments under com.melritec.topup.ui (banking, rensaria, registration, profile and others) refer to every layout, id and drawable by the fully qualified com.melritec.topup.R class. In BankingFragment that full package path appears on almost every line of the long nested view-lookup chain in onCreateView and again in onBankClick. This makes the code noisy and hard to scan, and it stands apart from ordinary Android style. Resource references should read as plain R.layout, R.id and R.drawable. Behaviour, resource ids and the missing-view error reporting must stay exactly as they are.

In BankingFragment, onCreateView inflates banking_fragment and then walks a deeply nested series of ViewBindings.findChildViewById calls. The lookups run for accountant_name, amount, bank_account_number, banking_branch, banking_zilla, gateway_recycler, phonenumberrecharge, rehcargebutton, requestprogress, textView10 and topup_progress. Before each lookup it sets missingId so the exception raised after the nested checks can name the first missing view. Every one of these references, plus the layout, is spelled com.melritec.topup.R. onBankClick does the same for the roundshapeempty drawable. None of this is wrong at runtime. It just buries the logic under repeated package prefixes.

The cause is only that the file never imports the app's R class. It lives in com.melritec.topup.ui.banking, so R does not resolve to the root package's generated class without either qualification or an import. The fix is to import com.melritec.topup.R at the top and replace each qualified reference with the short form. The numeric ids are identical, so the order of the checks, the missingId bookkeeping, the casts and the drawable loading all behave exactly as before.

One alternative the code itself suggests is generating a proper view binding class, since this hand-written chain mirrors what a binding would produce. That would be a much larger change: it touches the build setup and how the fragments hold their views, and it risks changing which view the error names. Another option is a static import of the id and layout classes. That reads oddly with bare names like amount or button, and several of them already collide with local variable names such as amount and button. A single R import keeps the same shape and is easy to review.

The edge case I have to check is name shadowing. If the file already has a single-type import of another class called R, for example android.R, the new import would clash and the file would not compile. I need to confirm the existing imports don't include android.R. Where a file genuinely uses framework resources, those must stay written as android.R. I also want every reference replaced consistently, so a half-converted file doesn't mix both spellings.

The same treatment applies to the sibling fragments. RensaRiaFragment inflates flexi_load_fragment and checks Ammount, offer_recycler_amount and the rest. RegistrationFragment checks button, customertype, the registration edit texts and so on. ProfileFragment checks button_text, gridLayout2, imageView and more. Each needs the import added and its references shortened in the same way. Other files under ui that qualify R probably need the same pass, and I should search the project for remaining com.melritec.topup.R occurrences outside import lines.

Since this is purely a source-level rename, the main check is that the project compiles. A useful test inflates BankingFragment (and the other fragments) in an instrumented or Robolectric test and asserts that onCreateView returns a view without throwing. That pins down that every id still resolves to a view in its layout. A second test calls onBankClick with two views and asserts the selected view's background is cleared and the clicked view receives a drawable, confirming the drawable reference still points at a real resource.